ToastHelper exposes several overloads all named showToast: one taking a resource id, one taking a string, and versions with gravity and duration. Callers can easily reach the wrong variant by accident. The helper's public surface should be unambiguous, so each call says explicitly whether it passes a string resource or plain text.

Today ToastHelper has thin showToast overloads. showToast(String) forwards to showText, and showToast(int, int, int) forwards to showToastResGravity. A resource-id showToast also appears to forward to showToastRes. With an int id and a String text sharing one name, it is hard to tell at a call site which path runs. I'm dropping the String and the (int, int, int) wrappers. That touches every caller. In this activity the Facebook onCancel and onError callbacks move to showToastRes, and the editor_fx_info toast moves to showToastResGravity with the same -1 and 1 arguments.

I'm not adding new names. I'm pointing callers at the explicit helpers that already exist, so behaviour stays the same. The String-with-gravity overload remains for now. Other files need the same edits: string callers go to showText, gravity callers go to showToastResGravity. Then compilation proves no caller still needs the removed overloads.